ChallengeParticipantView cannot be created from code with just a Context, because it requires an AttributeSet argument. Its spacer lookup also resolves against a third-party library's R class instead of the app's own resources, which is fragile. Both should work cleanly from the app's own resources.

Right now the constructor takes a nullable AttributeSet with no default. That means anyone building a leaderboard row programmatically has to pass null explicitly, and the usual single-argument Context construction doesn't compile. Giving attrs a default of null keeps the XML inflation path working, since it still passes real attributes, and it lets code create the row with just a Context. I don't add @JvmOverloads. Callers from Java would probably still need both arguments, so that's worth a look if any exist.

The spacerView lookup uses com.huawei.wearengine.R.id.spacer. That ties the row to a wearables SDK's generated R class, and it probably resolves by coincidence of ID merging. It should be the app's own R.id.spacer, which means the inflated layout has to declare a view with that ID, so I'll check it. A test should inflate the view with only a Context and confirm spacerView is non-null.